The lesson-creation screen still depends on in-house helper packages: a parcel wrapper, an event-bus wrapper and an import-mode enum in a creation package. The rest of the lesson screens are being moved onto the standard libraries and app-local types. The goal is for the new-lesson fragment to use the Parceler library directly for wrapping and unwrapping models, the greenrobot EventBus, and the import-mode type that lives with the import-flashcards view. That keeps it consistent with its activity and presenter, and lets the old helper modules be dropped. Argument keys and behaviour must stay the same.

Today NewLessonFragment imports ParcelUtils from a parcel package, ImportMode from creation, and EventBus from an eventbus package. It uses ParcelUtils.wrap to put the folder into the arguments under "PARAM_FOLDER". It uses ParcelUtils.unwrap to read the LanguageModel from "LANGUAGE_KEY" in onActivityResult, once for request 1111 and once in the non-swap branch. It also uses unwrap to read the folder back in createPresenter. The activity, the presenter and the edit and list fragments are moving to org.parceler.Parcels and pl.milerio.view.importflashcards.ImportMode. If this fragment keeps the old types, the same flow mixes two wrappers. It would also tie the module to packages we want to delete.

The fix is a swap of imports and call sites. Parcels.wrap and Parcels.unwrap have the same shape as the current helper calls, so the one-argument wrap and the unwrap calls carry over as they are. I could wrap this in a local adapter instead. But the other files call Parcels directly, and a new indirection is the very thing we are removing. EventBus goes to org.greenrobot.eventbus.EventBus, which the presenter already imports. ImportMode moves to the importflashcards package. Its constants, such as TYPE_MANUALLY, still need to match what the fragment reads. I should check that its values line up with the old enum.

On edge cases: the folder is written only when it is non-null. Parceler's unwrap of a missing parcelable should give null, the same as before. That needs a look, because createPresenter relies on it when PARAM_FOLDER is absent. The data on both sides of each key must use the same wrapper. The activity's IntentBuilder wraps the folder and the activity's onCreate unwraps it, so both ends have to move together. The language picker that returns "LANGUAGE_KEY" probably needs the same migration. Otherwise unwrap gets a parcelable from the old wrapper. I'll check that screen.

A test should create the fragment through newInstance with a folder and with null. It should then check that createPresenter receives the same folder, or null. It should also feed onActivityResult an Intent whose LanguageModel was wrapped with Parcels, for request 1111 and for the non-swap answer branch.